In the car card view of the item list, the title is built from two locals called `s` and `s2`. The names say nothing about what they hold, so this code is harder to read and review than it should be. Give them descriptive names. What is displayed must not change.

In `onCreateView`, the card title comes from `card.getName()` and `card.getYear()`. Each value goes into a local, `s` and `s2`. A null becomes an empty string, and the two are joined with a single space into the `R.id.name` TextView. The comment mentions a "name or suffix", but the second value is actually the year, and the bare names `s` and `s2` hide that. Anyone reading the concatenation has to look back to learn what each part is.

I'll rename the locals to `name` and `year` to match their getters. I'm only renaming. I'm not folding the null checks into a helper or a ternary, because the goal is clarity with no change in behaviour. The output stays the same: a null on either side still leaves just the single space. Nothing else in the method depends on these locals, so no other code has to change. A test only needs to confirm that the title text is unchanged when the name, the year, or both are null.